Several Robolectric test classes each carry their own private copy of the same recursive helper that lists a view and every view beneath it. The duplication is noise and invites drift between copies. The tests should instead share one helper from the common test utilities, with identical behaviour, so new tests can reuse it rather than copy it again.

In BookingExtrasTest there is a private extension View.all() that returns the view itself followed by all descendants, recursing through ViewGroup children. The same one-liner appears verbatim in MapJobsTest, TariffPaymentPeriodTest, CarCardJobsTest and RadarTest, and as a local function inside a RideJobsTest method. That is why these files import View and ViewGroup. I'll move one public top-level View.all() into the shared helpers in ru.belnolor.app, next to followProgram and visibleTexts. A base method on ProgramTest would also work, but an extension next to the other view helpers fits how the tests already use findText and friends. Then I delete each copy and import ru.belnolor.app.all.

Edge cases. TariffPaymentPeriodTest and RadarTest also define all() on FragmentManager or Fragment. Those are different receivers, so overload resolution should still pick the right one, though it needs a compile check. CarCardJobsTest still uses View elsewhere, so only its ViewGroup import goes. Traversal order and content stay identical, so the existing tests themselves confirm the behaviour.